When a user opens the mall of one station, the cart tab should list only what was added at that station. Items the same user put in the cart at another station should not appear there, and should not count toward the checkout number or the total. Deleting items here must leave those other items in place.

The order test in MallOrderTest only ever fills the cart from the station it opens, so it cannot tell whether the cart tab filters by station. Probably the cart request or its handling does not narrow by station. I add a row directly to the server's cart store for the same owner, copied from the first cart row, with mstation "2" and productId "5". That product is sold only by that station. The cart tab must then still show 结算(2) and ￥373.00 and have no "3M 玻璃水 2L" row. The station filter itself lives outside this test, in the cart loading code or the fake server, and still needs a look.

Since the foreign row stays in the store, the wait after deleting the oil becomes two rows instead of one. The first remaining row must still have productId "2", and the oil row must be gone from the view. This shows that a delete from one station's cart only removes what that view shows, and leaves the other station's item alone.